The event list shows wrong state on rows that scroll back into view. A row that once hid its scores, price arrows or score strip can keep them hidden, or show arrows left over from another event. A market side with no selection can keep a tap handler from an earlier event. Binding also crashes when an event's stream video list is empty or its running time is a single character. The live-stream icon on some rows does not respond to taps. Each row should show only its own event's state, never crash on that data, and respond to taps on its stream icon.

The bind code in `EventListAdapter` works on recycled holders. Several branches set a view or listener one way and rely on another branch to undo it. In the path where scores apply, the text of `homeTeamScore` and `awayTeamScore` is set, but the views are never shown. The other path hides them, so a holder that went through that path first keeps blank score slots. The horizontal score `recyclerView` works the same way: it is hidden in the else branch, but the branch that gives it a layout manager and adapter never shows it. I can fix both by showing the views in the branch that fills them. Resetting everything at the top of the bind would also work, but it touches far more of the method than these branches need.

The price-movement arrows follow the same pattern, but with more branches. Which of `homeUpArrow`, `homeDownArrow`, `awayUpArrow` and `awayDownArrow` gets shown depends on the selections, the lock state and whether `priceHistory` has the market line id. Not every path sets all four. Rather than chase each branch, I make all four invisible just before the condition and let the existing logic reveal what it needs. I use invisible rather than gone because that keeps the layout space, which I take to be what the arrows already use.

The click listeners matter most. A locked line gets `IndexedClickListener(3)` and `(4)`. An unlocked line only sets `MarketClickListener2` on a side that has a selection. A side without one keeps whatever listener the holder had before, which could be a bet handler tied to another event's selection. Giving that side the same indexed listener as a locked side follows how the code already treats taps that must not add a selection.

There are two crashes on edge-case data. `CollectionsKt.first` throws on an empty stream video list. I treat an empty list as no stream and set `pendingKey` to an empty string. `showIf` on `liveStreamIcon` then hides the icon, because the key is blank. A null list still leaves `pendingKey` as it was, as the comment describes; I am not changing that here. `rbTime.charAt(1)` throws when `rbTime` is shorter than two characters. A length guard that yields null matches how a null `rbTime` is handled. I still need to check that the code reading `timeChar` copes with null in that case, which it should, since it already gets null for a null `rbTime`.

The live-stream icon gets no click handler in the branch that assigns `IndexedClickListener(5)` and `(6)`. I attach a `MarketClickListener` there only when the icon's visibility is `VISIBLE` (0). That depends on the icon's visibility already being settled by that point in the bind. It should be, since the score section that calls `showIf` on the icon runs earlier, but I want to confirm that no path changes it in between.

Tests should bind one holder with an event that hides scores, arrows and the score strip, then bind it with an event that shows them, and check the result. Binding a side with no selection after one with a selection should leave no bet handler on it. An empty stream list should hide the icon without throwing. An `rbTime` of one character, or of zero, should bind cleanly. In the branch with listeners 5 and 6, the icon should respond to taps when it is visible.